The loading-text splitting code in the download progress screen of NewAloneUpdate uses a profane, meaningless name for the boolean that controls the line-splitting loop. It should carry a name that says what it tracks, so the code reads professionally and is easier to maintain. Behavior must stay the same.

When loadingHeight exceeds textheigth, the code splits the message "正在下载最新更新版本，请耐心等待..." into two parts. It keeps cutting characters off the end (lenth--) until the advance width of the prefix is less than down_text_loading.width. At that point it stores the remainder in strs1[1] and clears the flag to end the loop. The flag is called isfuck, which says nothing about its role and is unfit for a codebase others read. It really means "the first line is still too long", so tooLong is the honest name.

This is a pure local rename. The variable is declared, tested in the while condition and cleared in the same block, so only those three spots change. Nothing else should reference it. I'm keeping the loop structure as is rather than reworking it into a for loop or a break, so the split point stays exactly the same. A check only needs to confirm the two-line text still renders identically.